During interwarehouse unloading, reserving a gate always behaves as if a gate was reserved once the request succeeds. The server can answer that no gate is free. In that case the screen goes into loading instead of telling the user. The user should see a snackbar message, and only a real reservation should proceed.

Right now reserveGate sends reserveGateRequest with the office id and the appointment task id. Any successful response calls onReserve(officeId), which sets isLoading to true and never clears it. A NotReserved answer therefore looks like a successful reservation, and the screen sits in loading with no gate. The result value passed to onSuccess is simply ignored.

I'll pass the result and the office id to reserveGateResultHandler. It probably lives elsewhere in the same folder. It calls onReserve only on SuccessReserved and shows a snackbar otherwise. I'm not branching inline in the view model because the handler is shared and already owns the snackbar text. That handler lives outside this class, so onReserve has to become internal. Its contract is unchanged, and isLoading still stays set after it runs. A test should cover two cases. SuccessReserved should reach the loading state. NotReserved should leave isLoading false and show the snackbar.